The network diagnosis view's start entry point takes a parameter spelled "portLitmit", and the view keeps it as portLimit. The value actually means how many API results to wait for before the diagnosis completes. That name misleads callers and maintainers. Rename it so the parameter and the stored value say what they mean. Behaviour must stay unchanged.

Right now start() takes portLitmit and stores it in the private field portLimit. The result-handling path compares requestCount against it. Once requestCount >= portLimit, it builds the averaged TraceModel for the API result. The comment there already explains the value as "how many results must arrive". With 0 or less, the first call completes, and every later call runs the block again. Nothing about ports is involved, and the parameter name is also misspelled. I'm renaming both the field and the parameter to apiCount and updating the comment to match. The >= comparison stays as it is, so the existing edge cases keep their current behaviour. I'm not fixing those here.

Callers that pass the argument by name (Kotlin named arguments) would break, so I need to check the call sites of start() in the other files and update any that use portLitmit =. Positional callers are unaffected. A test should pin down that completion still fires when requestCount reaches apiCount. It should also check that an apiCount of 0 still completes on the first result.